Dialogs get their dependency graph by casting the application context to per-feature "…ComponentProvider" interfaces scattered across legacy packages such as tournamentdi. The tournament start dialog should cast to the tournament DI type that now lives with the app's DI code, matching the other dialogs moving off provider interfaces.

In onCreate, TournamentStartDialog reads the TournamentStartType from its arguments. It casts applicationContext to tournamentdi.TournamentComponentProvider, calls createTournamentStartComponent with a TournamentStartModule built from lifecycleScope and the type, and then injects itself. The provider interface sits in a separate legacy package. Across the codebase these provider interfaces are being replaced by component or factory types under app.* and feature packages. The tournament equivalent is app.di.data.TournamentComponent. I only change the import and the cast target. Module construction and the inject call stay as they are.

The risk is a runtime ClassCastException. The cast only succeeds if the Application class implements TournamentComponent and that type exposes createTournamentStartComponent with the same signature. That still needs a look, along with any remaining uses of TournamentComponentProvider. A missing argument type still fails at the getSerializable cast, as the comment says. A test should start the dialog with a valid bundle and check that injection succeeds under the real Application.